The video list view reads its cached markdown file through the project's own `util.IoUtils` helper, even though the standard library can already read a stream into a string. I want that dependency gone from this file so the dead helper can eventually be removed, with loading and error reporting behaving exactly as they do now.

In `AbstractVideoListView`, loading the cache opens a `FileInputStream` on `cacheFile` and passes it to `IoUtils.readString`. Any exception is caught, its stack trace is printed, and `containingActivity.showAlert` shows "Loading Error" with the message and path. The comment says a read error yields an empty string, probably from the catch branch. That import is the only reason this file depends on `util.IoUtils`. Kotlin's `stream.reader().readText()` does the same job and defaults to UTF-8, so I can drop both the call and the import. I still need to check which charset `IoUtils.readString` used, because non-ASCII markdown could decode differently if it was something else.

The read stays inside the same try, so a failure still reaches the same catch and alert. `readText` does not close anything. Closing `stream` looks like it is handled outside this expression, and I should confirm that. Other files may still use `IoUtils`, so I will not delete it until I have checked. A test should write a small cache file containing multibyte text and assert that the loaded string matches it exactly. It should also cover a missing or unreadable file and check that the alert shows the path.